The Cainiao, JD and thermal grant tests each repeat the same two UI sequences by hand. One types a name into the screen's search field and picks a suggestion. The other opens the lower-site search, searches a keyword, picks the site listed after the searcher's own outlet and hands the result back to the screen. The thermal test already has its own private helper for part of the site pick, and the other two inline everything. Those steps should live in one shared place for all the grant tests, so that a change in how the search screen behaves only has to be handled once.

In the Cainiao test, two test methods pick a site. Each fetches the started intent with nextStarted(1000) and opens a SearchLowerSiteActivity. It types the keyword into et_search and fires IME_ACTION_SEARCH. It then waits until billList has two rows, lays out the search screen, clicks row 1's text1, and feeds the search's result intent back to the screen with receiveResult. The suggestion pick is shorter but also inlined. It sets et_tipSearch, waits for subRecycView to reach an expected row count, lays out, and clicks row 0. JdGrantTest repeats the same steps. ThermalGrantTest has a private pickSite(Intent, String), but the caller still fetches the intent and delivers the result.

I'll move both sequences into GrantScreens, which already holds shared grant-screen helpers. pickSuggestion(screen, typed, shown) needs the expected count as a parameter, because it differs by test: 1 in the Cainiao and JD tests, 2 in the thermal one. pickSite(screen, keyword) takes the whole round trip, from nextStarted through receiveResult. That is an improvement on the thermal helper, whose caller still has to handle the intent and the result. The fixed expectation of two rows and the pick of index 1 stay inside the helper. That holds in every current call site, because the searcher's own outlet always comes first. The helper's doc comment should say so, so a future caller knows the assumption.

One Cainiao call site also asserts the text of the second row, "浦东川沙分部 | 310102", on the search screen. For that reason pickSite returns the SearchLowerSiteActivity, and the test can read billList afterward. The assertion now runs after the click and after the result has been delivered. The rows should still be attached, since the search activity is not destroyed here, but that is worth confirming when it runs.

Once the inline blocks are gone, the Cainiao test's Intent, EditText and TextView imports are still used elsewhere. EditorInfo is not, so its import goes. In JdGrantTest and ThermalGrantTest the EditorInfo and SearchLowerSiteActivity imports go too. The thermal private helper is deleted. GrantScreens gains imports for Intent, EditorInfo, EditText and SearchLowerSiteActivity. It calls AppTest.nextStarted, AppTest.open and AppTest.waitFor statically. The Cainiao test needs to reach pickSuggestion and pickSite the way it already reaches rows and layout, probably through an existing static import of GrantScreens; I should check that.

This is a pure test refactor, so no new assertions are needed. The check is that all three grant tests keep passing with the same waits and row counts as before. That shows the helpers reproduce the inlined behaviour exactly, including the filtered row counts and labels asserted after each pick.